The start screen's network response handling is tied to a class whose name, ViewInfoStore, has nothing to do with it, and the activity is pulled out of an unrelated-looking field with a cast. That makes the retry path on the start screen hard to read and easy to break. I want this handling to use plainly named, typed references, with the start screen behaving exactly as it does today.

Right now StartActivity enqueues its persist request with a callback built as a ViewInfoStore, passing itself and the string. Later, branch 16 of the TransactionExecutor$$ExternalSyntheticLambda0 dispatcher casts f$0 to ViewInfoStore, casts its mOldChangedHolders field to StartActivity, and calls checkKey with f$1. The name is unclear and the field name says nothing about holding an activity. The double cast also depends on every producer of this branch storing a StartActivity in that exact field, and a mismatch would only show up as a ClassCastException at runtime. I could rename the field in place, but a dedicated callback type that owns a typed activity reference makes the intent obvious and drops the inner cast. So I'll have StartActivity enqueue a StartActivityKeyCallback and make branch 16 read keyCallback.activity directly. The ViewInfoStore import then goes away here, and in StartActivity as well.

The new callback class needs a public activity field of type StartActivity. Whatever builds this lambda with index 16 has to pass the new callback as f$0. That is probably the callback's own response handling, and I still need to check it. Behaviour must not change: the same string still reaches checkKey on the same activity. A test should pin down that this branch calls checkKey on the callback's activity with the given string.